The player screen has no test showing that turning the device keeps the video where it was, at the same position and in the same resize mode. It also does not always start in the resize mode that the options dialog highlights. A test needs a real, playable clip.

Today the player screen's test setup creates an empty "clip.mp4". That is enough to open PlayerActivity, but nothing in it can be played, so the player probably never reports a duration. A rotation test needs to wait for a duration, pause, seek to 12,500 ms and then turn the screen, and none of that means anything against an empty file. PlayTest already has an mp4(dir, name, seconds) helper that writes a playable one-track 8 kHz PCM MP4 whose length follows the seconds asked for. It is private, so the simplest path is to make it public and call it with 20 seconds from the other test. That reuses the byte-exact box layout and avoids copying it or adding a shared fixture class. The new test also uses PlayTest.await, which probably needs to be reachable from that test too, so I still need to check its visibility.

Alongside this, PlayerActivity should apply scaleSettings.scale without checking whether the "scale" preference exists. That way a fresh screen starts in the mode the dialog highlights, which the test expects to be 1. The title line and the TextView import also go. The test should pin down three things: resize mode 1 at start, black text for screen_fitw in the dialog, and the playback position and resize mode surviving a rotation.